The audit log and "collect support data" pages only work when a storage controller is selected. If a host row is selected, or no controller at all, both pages just show "No controller is selected." Neither page really needs a controller. Users should be able to read the audit log and collect support data from a host row. With no controller, collecting should download a zip that holds only the audit log. It should also add a "Support data was collected." entry to the audit log that names no controller.

Launching these pages from a host row must not leave the console acting as if a controller had been launched. Controller pages opened afterwards (Storage, the pool and volume wizards) should still show the no-controller prompt.

Today `receiveHatParam` in `PageCodeBase` treats any `controllerID` request parameter the same way. It looks the id up, stores the result as the selected controller, and calls `setLaunchedFromHat(true)`. A launcher used with a host row passes an empty `controllerID`. That lookup probably yields no controller, yet the session is still marked as launched from the hat. The audit log and support-data views then route to `NoDeviceForwarder.jsp`. Those are the two pages that make sense without a controller, and they end up as dead ends.

My fix has three parts. First, an empty `controllerID` should mean "no controller selected, and not launched from the hat". I will set `setLaunchedFromHat(controllerID.length() > 0)` rather than dropping the parameter entirely. That keeps the selected controller cleared and the request map reset, so earlier session state does not leak in. Second, the audit log and support-data views have to stop forwarding to the no-device page when nothing is selected. Third, support collection with no controller must build a zip containing only the audit log and write its own audit entry with a blank controller. That logic lives in the backing beans and the download servlet, which I still need to look at.

I considered teaching the no-device forwarding rule about host rows. That would spread the special case across every view. Making the empty id mean "nothing selected" at the single entry point keeps the meaning in one place. Then only the two views that can cope without a controller need to change.

The tests need to pin down several behaviours:
- Collecting from `CollectSupportDataView.jsp?controllerID=` downloads a zip whose entries are exactly `audit-log.txt`.
- The newest audit log row afterwards says "Support data was collected." in its message cell and has an empty cell 3, which is probably the controller column.
- The existing controller case still yields `device-state.txt` and `event-log.txt`.

Both download checks share the servlet fetch and the zip walk, so I'll pull that into a small helper. The helper also asserts the `application/zip` content type. The test that walks views with no controller should now cover only the device log and long-running tasks. What the audit log and support views show with no parameter at all still needs a look.

On the console side, I need a test that opens the audit log with an empty `controllerID` and then opens Storage from the console. Storage should still show the no-controller prompt. That proves the empty id did not flip the launched-from-hat flag. The same test can check that the volume and pool wizards still prompt when launched with no controller.